The withdraw task presenter's public methods are named after UI events (bottom button click, task button click, refresh) instead of what they do. That makes the presenter hard to read and reuse. Its API should describe intent: starting a withdrawal, handling a task click, and loading the withdraw list.

TaskWithDrawActivity hands user actions straight to the presenter. The bottom button calls onBottomButtonClick, a claim tap calls onTaskButtonClick with the TaskItemBean from the adapter's data list, and pull-to-refresh calls refresh. These names describe the widget that fired, not the work done. They would also read wrong if the same logic were triggered from another place, for example loading the list on first open rather than on refresh. So I am renaming the presenter methods to startWithdraw, handleTaskClick and loadWithdrawList. The Activity's own handlers keep their event-style names, because there the names really do describe UI callbacks.

This is a pure rename. The arguments stay the same: the Activity is passed as the view, and the TaskItemBean is looked up with index i, which excludes the header. The presenter class itself has to be changed to match. Any other callers or tests that use the old names also need updating, and I still need to search the project for those. Behaviour must not change, so a test should only confirm that each UI action still reaches the same presenter logic.